Interaction sources are passed around the press handlers, the search field, tracking-number and package screens, and the card and address sheets under the unclear type name R.m_2. It is hard to see that these values are Compose's MutableInteractionSource. The shared interaction-source type should be declared as androidx.compose.foundation.interaction.MutableInteractionSource everywhere, so the code reads clearly and the type is the same in every module.

Today InputPackageLazyContent stores its first constructor argument, named modifier, as R.m_2. TrackingNumberListContent, SearchFieldContent, the press and release emitters, PressGestureHandler and PointerInputHandler all take or hold the same R.m_2. In the composer code, the values remembered through w0_2.i or ComposeCallbacks.rememberInteractionSource are cast to R.m_2 as well. The name says nothing, and these are plainly interaction sources. In TrackingNumberListContent the modifier field is even assigned to a local named interactionSource. So I will move to the real androidx type and not add an alias or wrapper, because a wrapper would only add one more level to read through.

In InputPackageLazyContent I change only the field type and the constructor parameter type. The name modifier stays, because the constructor is positional and the comment warns that swapped arguments still compile. Renaming the parameter now would widen the change, so it can wait. Every caller and every cast must change in the same step, including the Kotlin imports that bring in m_2. The R.n_2, R.o_2 and R.p_2 imports stay. I still need to check the call sites of the InputPackageLazyContent constructor. Since this is a type change only, the build is the main check. A test could pin down that the interaction source remembered in a composable reaches the press emitters without a ClassCastException.